BreakingNewsFragment cannot extend the Hilt-generated fragment base with its own view binding type. The base is not generic and takes an untyped inflater, so the concrete binding is lost. The base should carry the binding type and accept a standard Kotlin inflate reference, so the fragment's binding stays typed and the fragment can use it directly for Hilt injection.

HiltFragmentBase today is a plain abstract class over BaseFeedFragment. Its constructor takes a TernaryFunction for the inflater plus a variant int. In the comment, variant 0 means breaking news, 1 means public profile posts, and anything else means the user post dialog. A caller cannot pass `RefreshListBinding::inflate` as a typed inflater, and nothing records the binding type. BreakingNewsFragment currently goes through `FeedFragment<RefreshListBinding>`. I want it to extend HiltFragmentBase directly. For that I make the class generic over `VB : ViewBinding` and take a `(LayoutInflater, ViewGroup?, Boolean) -> VB` function. That matches the parameter BaseFeedFragment already takes, and the function type allows a covariant result, so it can be passed straight to super. I also drop the TernaryFunction import and add imports for ViewGroup and ViewBinding.

Elsewhere, BaseFeedFragment has to lose `internal`. A public generic subclass can't expose an internal superclass. BreakingNewsFragment switches to `HiltFragmentBase<RefreshListBinding>(RefreshListBinding::inflate, 0)`. The other callers, probably the public profile and user post variants, still need a check that they pass typed inflaters. A test should confirm that BreakingNewsFragment inflates RefreshListBinding and is injected as variant 0.